The claim list screen, like several other screens, drives its pull-to-refresh through single-letter types and methods from an older package of the scwang refresh library, such as `h`, `c_2`, `p()`, `u()` and `a(h)`. Nobody can tell from the code what these calls do, and they tie the screen to a package the project wants to move off. The screen should use the library's current package and its readable refresh API. Behaviour must stay the same: it refreshes automatically on open and when a claim changes, reloads page 1 on a pull, and stops the spinner when results arrive.

Today the activity implements `c_2` and keeps its refresh layout in a field typed `h`. In `initViews` it casts the found view to `h`, calls `k(true)` and registers itself with `b(this)`. After processing the intent it calls `p()` to start a refresh, and the claim-info-changed listener calls `p()` again. The result callback calls `u()` to stop the spinner, and the callback `a(h layout)` asks the `ClaimPresenter` for `loadClaims(1)`. The names tell a reader nothing, and every screen that uses the refresh layout copies the same pattern.

I want to switch the imports to the `com.scwang.smart.refresh.layout` package and use its named API. The field and cast become `RefreshLayout`, the interface becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registration goes through `setOnRefreshListener`, starting a refresh uses `autoRefresh()`, and stopping it uses `finishRefresh()`. I could leave the old package in place and only wrap it, but that keeps the dependency and the cryptic calls. A straight rename keeps the control flow exactly as it is, so it is the simplest migration to review.

One call has no obvious new counterpart: `k(true)` in `initViews`. Its meaning is unclear, so I drop it. I still need to confirm that the new library's defaults give the same behaviour on this screen, and add a named setter if they don't. `finishRefresh()` stays at the top of the result callback, before the code branches, so the spinner stops for every code and not only -1 and 0. `initViews` must still run before the intent handling that calls `autoRefresh()`.

This has to happen everywhere at once, because the old package will not sit next to the new one. `Ac_InsuranceTopicList`, `Ac_DoctorInfo` and `Ac_DepartmentSelection` get the same renames. Ac_DoctorInfo also maps `i(false)` to `setEnableOverScrollDrag(false)` and `l(false)` to `setEnableRefresh(false)`. The layout XML and the build dependency probably need updating too, and that still needs a look. A test should check three things. Opening the screen triggers exactly one `loadClaims(1)`. A result of any code ends the refresh. A claim-info event starts a new refresh.